When the pay request returns any status other than 6 or 8, it is treated as success and its data is used as an order id to open PayActivity. Unexpected statuses therefore launch a payment screen with bogus data. Only status 7 should open it, and everything else should report failure.

In `onFinished`, the callback reads `statusCode` from the `ResponseResult`. Today only 6 goes to `payListener.onPayFail`. Status 8 shows the message as a long toast. Every other value falls through to the branch that treats the data as an order id and starts PayActivity. That fall-through is the bug: any status the server or transport adds later, or an error code other than 6, gets its payload treated as an order id. The known success code is 7, so I'm inverting the test. Anything that isn't 7 or 8 fails through `onPayFail` with the status and message, and 6 is still covered. I'd rather do that than add more explicit failure codes, because an allow-list can't miss a new error value.

The 8 branch and the final else are left as they are. The else is now reached only for 7, so I'm updating the comment to say that. Tests should check four things: 7 opens PayActivity, 8 toasts and does not fail, 6 calls `onPayFail`, and some arbitrary code such as 0 or 9 also calls `onPayFail` and does not start the activity.